Several names in the main home-screen fragment and its helpers are misleading or hard to read. The root view inflated in onCreateView is held in a field called `fragment`, so code such as `mainFragment.fragment.findViewById(...)` reads as if one fragment were nested inside another. The local that holds the profile name to load at startup is called `initPnameProfileName`, which is hard to parse. The same kind of naming noise shows up in a few other classes. The code should read clearly so future work on the home screen is easier. No behaviour should change.

In MainFragment.onCreateView I inflate R.layout.main and store the result in a package-visible field named `fragment`. I then look up the buttons, the routine list, the ad view, the routine container and the profile spinner from it, and I return it. hideAds looks up the AdView from the same field. Because the field is package-visible, ExerciseRoutinesLoadedRunnable reaches into it as `task.mainFragment.fragment` to find addExerciseRoutinesBtn, in both branches of its routine handling. The field is really the fragment's root view, so the name is simply wrong. Calling it `rootView` matches what AboutFragment already uses for the same purpose.

The startup profile selection also uses an awkward local, `initPnameProfileName`. It takes the active profile's name when `currentProfile` is non-null. Otherwise it takes the first entry of `getProfiles()` if that list is non-null and non-empty, and otherwise it stays null. Only a non-null name starts `startLoadDatabaseTask`. I rename it to `profileNameToLoad` and keep the logic exactly as it is, including the null check that skips loading when there are no profiles at all.

I could make the field private and add an accessor. That would widen the change and alter how the runnable and any other package code get at the view. I keep it a pure rename with the same visibility, so nothing about lifecycle or access moves. Every reference to the field has to change together. Any other code in the package that uses `mainFragment.fragment` still needs a look before I'm done, because a missed one simply won't compile. I also can't do a blind textual replace of "fragment". The class name, comments and methods like getGymTrackerActivity must stay untouched.

The same cleanup fits nearby code, and each rename is local:
- In RoutineItemClickListener, `ex` and `ex2` become `selectedRoutine` and `otherRoutine`. The ongoing-event check and the dialog arguments stay the same, so the dialog is still called with the selected schedule day and the other routine's day.
- In BaseFragmentActivity, the local `mainFragment` in the show branch becomes `fragmentToShow`.
- Also in BaseFragmentActivity, the parameter `removeProfileUUID` becomes `profileName`, because a name is what is actually passed through to homeFragment.
- DebugActivity's `addRndomProfileButton` gets its typo fixed.
- AboutFragment's icon link locals now match their view ids.
- In ListAllProfilesAndAddMusicActivity, `group` becomes `groupsByProfileName`, `infalInflater` becomes `inflater`, and the setProfileName parameter becomes `profileName`.

Since behaviour must not change, the main check is that the project compiles. After that, a test or manual pass on the home screen should still confirm a few things. The add-routines button appears when the profile has no routines and hides when it has some. Ads are hidden the same way. With no profiles, no load starts. A first launch falls back to the first profile when no active profile is stored.